When a merge or a PDF-to-images job fails partway, for example because a picked PDF no longer exists, the failure is not handled properly. The uncaught exception can end the app, and the completion handlers treat any non-cancellation ending as success, so "Complete" may be reported even though nothing was written. A failed run should show "Merging Failed" or "Conversion Failed", leave no output or table rows, and keep the app running. Separately, the progress percentage is not rounded in locales that use a decimal comma. It should round the same way everywhere.

In the progress fragment, each of the three jobs (the merge of images into a PDF, the merge of image files, and the PDF-to-images conversion) is started with a plain `launch` on `conversionPausedOrCancelled`. That scope is a `CoroutineScope(Dispatchers.Main + Job())` with no exception handler. The `invokeOnCompletion` callback receives the cause, but an exception other than cancellation still reaches the thread's uncaught handler, which probably crashes the app. The completion handlers that receive the cause (`MergeCompletionHandler`, `ConvertCompletionHandler`, `ConversionResultHandler`) only split cancellation from everything else. Any other throwable goes down the same path as a normal finish: it calls `handleCompletion` and marks the job complete.

My fix has two parts. First, each `launch` gets a `CoroutineExceptionHandler` that does nothing, kept as a single private value in the companion object. Reporting already happens in the completion callbacks, which still see the throwable, so the handler only needs to stop the exception from going further. I don't want to wrap each body in try/catch, because that would hide the cause from `invokeOnCompletion` and the handlers could no longer tell failure from success. I also prefer passing the handler to each `launch` over building it into the scope where the scope is recreated. The scope is rebuilt in several places, and one of those could easily be missed.

Second, each completion handler gets a branch for a non-null cause that is not a `CancellationException`. That branch posts "Merging Failed" or "Conversion Failed" as the stopped message. It does not run `handleCompletion` and does not set `isComplete`. Cancellation keeps its current "Stopped" path.

The percentage rounding is a separate fault in the same file. `DecimalFormat("#.#")` uses the default locale's symbols, so under a decimal comma it produces "33,4". `toDouble()` then throws inside `runCatching`, and the unrounded value is shown. Passing `DecimalFormatSymbols(Locale.ROOT)` makes the output always use a point, so it parses back. I'll also fix the comment that described the old fallback.

For tests, I'd pick a real PDF plus a URI to a file that doesn't exist, start the merge, and wait for the status to read "Merging Failed". The test then asserts that no PDF was written and no rows were added. That covers both the crash and the false "complete". Starting a job and getting its view model is already done inline in the stop/restart test, so I'll move that into a helper both tests can use. A locale-specific check of the percentage text would be worth adding if the test setup lets me set the default locale. The list binding also needs to cope with a row whose date, name or file is null, which a missing file probably produces.